The audio screens (the recorder activity, the local audio upload picker and the audio playback activity) are full of explicit casts on every view lookup, such as wrapping each findViewById result in a TextView or ImageView cast. These casts are redundant with the generic view-lookup signature, produce lint noise about redundant casts, and clutter initialization code that is already long. I want these lookups cleaned up so the view binding code reads plainly, with no change in behavior: the same views are found, the same listeners attached and the same layouts inflated.

The recorder activity's setup code grabs a RelativeLayout for recorder_layout, inflates either the full or the mini recorder layout into it depending on whether there is a content URL, and then pulls about twenty child views out of the inflated view. Every one of those lookups except play_pre and play_next is wrapped in a cast to the field's declared type: ImageView, TextView, LinearLayout, Chronometer, AccelerateCircularView, RelativeLayout, AppCompatSeekBar. The web-view branch does the same for max_time_tv, webView and title_tv. Two lines, play_pre and play_next, already assign without a cast, so the file is inconsistent about this.

The casts are unnecessary because findViewById is declared generically, returning T extends View, so the compiler infers the target type from the assignment. Since play_pre and play_next already compile uncast, that form is available to this code. The cast adds no checking: without it, a mismatched view still fails with a ClassCastException at the point of assignment, just as an explicit cast would. So removing it is purely cosmetic and keeps the behavior the same, including the failure mode the layout comment warns about, where both layouts must define every id looked up.

I could go further and switch to view binding, or hoist the lookups into a helper, but that touches layouts and build configuration and changes far more than the need calls for. Dropping the casts is the narrow change that matches what the two uncast lines already do, and it is easy to review because the lookups keep their order and ids.

The one place to stay careful is where the target is not a typed field or local. Every lookup I change here assigns to a field or a typed local, so inference has a concrete type. I leave chained calls alone, like findViewById(R.id.web_view_layout).setVisibility and findViewById(R.id.leftBtn).setOnClickListener, since they have no cast to remove and simply call View methods on the result. If any lookup were passed straight into an overloaded method, dropping the cast could make the call ambiguous or pick a different overload, but none of these do that.

The same cleanup belongs in the sibling audio screens so the package is consistent: UploadAudioFrequencyActivity's lookups for cancel, confirm, music_list, the no_data ViewStub, the folder popup views, the dialog progress bar, and the inflated empty-state image and tip; and AudioPlayActivity's leftBtn, the Anticlockwise timer, the record, upload and re-record buttons, and the title text view. These are all plain assignments to typed targets as well. Other activities probably have the same pattern, but I'll only touch these audio screens now.

There is no new behavior to test. What matters is that the project compiles and that each screen still binds its views: open the recorder with and without a content URL so both the full and mini layouts are inflated, confirm the click listeners still fire, open the upload picker with an empty folder so the ViewStub inflates its empty state, and open the play screen. A lint run should show the redundant-cast warnings gone for these files.